The test helper that replays console lines and returns the printed output only captures standard output. Anything a command writes to standard error leaks to the real stderr, so tests cannot assert on error messages. The returned text should include error output too.

Right now `play` saves `System.out` and swaps in a UTF-8 `PrintStream` over a `ByteArrayOutputStream`. It feeds each line to `console().handle`, sleeps 100 ms, and restores the old stream in `finally`. `System.err` is never touched. So when a command reports a failure on stderr, the message skips the buffer and the test sees nothing. I want stderr to land in the same buffer, interleaved in print order. The simplest way is to save `System.err`, point it at the same capturing stream I just installed as `System.out`, and restore both in `finally`.

A separate error buffer would let tests tell the two apart. But `play` returns one `String`, and callers only want "what was printed". Sharing one autoflushing stream also keeps the order correct. The 100 ms sleep probably exists because some output is asynchronous. That only works if those writers look up `System.err` when they write, not earlier. Restoring both streams in `finally` matters so a failing play doesn't leave stderr hijacked for later tests. Callers that assumed errors were absent from the output still need a look. A test should run a command that only writes to stderr and check that its text shows up in what `play` returns.